The test for the frame's dispatchEvent mixes two checks: refusing an argument of the wrong type, and ignoring a click event aimed at a different component. It should check only the wrong-type refusal, so a failure points clearly to one cause.

The test currently wraps quiz.frame in a ModuleMethod and calls apply4 with the integer 5 where a component name is expected. It asserts that this throws WrongType with number 3. It then calls quiz.dispatchEvent with the first button and the name of the second option. It expects false, and expects both buttons' background colours to stay 0. Because both halves sit in one test method, a failure in either half reports the same test, which makes the cause hard to tell. I keep the wrong-type half and drop the cross-component half, renaming the test to match.

Once only the assertThrows call is left, the lambda is handled inside assertThrows, so the `throws Throwable` clause is probably no longer needed. I remove it, and the compiler will confirm. I still need to check whether another test in the class already covers dispatchEvent rejecting another component's event and leaving colours unchanged. If none does, that check should become its own focused test rather than disappear. The remaining test should pin down only that the exception is WrongType with number 3.